Login state is split: the token is kept in PreferManager, but the logged-in distributor lives in a separate DistributorManager. Screens should read the distributor from the same place the token is saved, so login state has one source and cannot drift between stores.

ReviewPhotoListActivity picks its parent order state filter once, from DistributorManager.getLoginDistributor(). A distributor gets the single state 106. A null or non-distributor account gets the other branch. Meanwhile DistributorAuthAPIManager calls DistributorManager.login for the distributor but PreferManager.saveToken for the token. So one login writes to two stores, and a reader of one store cannot be sure it agrees with the other. I want PreferManager to own both. Then every reader, this activity included, asks PreferManager for the distributor and login status.

Here that only means swapping the import and the call. The null check stays as it is, so a missing login still falls into the non-distributor filter. The same swap is needed in SplashActivity (isLogin), HomeFragment, the adapters, the filter dialog and the auth API manager. DistributorManager probably becomes unused after that. A test should log in through the auth path and then check the read-back. A distributor should give the 106 filter here. A non-distributor or no login should give the other filter.